The TA/DA claim list view model still leans on the old shared helper for merging lists, and its claim setter calls an unclear method `k`. The view model should move to the current collection utility. A claim set should take effect at once, so merging right after a set or clear never works on stale or missing claims.

Today mergeClaims builds the new list with CommonUtils.mergeLists from getClaims().getValue() and the incoming claims, and hands it to setClaims. setClaims calls claims.k(claims), and it is not clear from here whether that updates the value at once or later. The doc comment says the current value is null after clearClaims or before the first set. So the merge only works if whatever was set last is already readable. I am moving the merge to CollectionUtils.combineLists, as TourPlanViewModel does for its tour plans. I still need to check that combineLists treats a null first list as empty.

For the setter I use setValue, not postValue. postValue defers the update, so a merge that follows at once would read the old value and could drop claims. setValue means callers must be on the main thread. The fragment calls clearClaims before loading, and merges probably happen in Retrofit callbacks, which normally run on the main thread. I should confirm that. A test should set or clear claims, merge right away, and check the combined list.